The earned-badges view has two problems with its points counter. It stops one short of the real total: a user with 50 points sees 49, and with no user it ends on 9 instead of the fallback of 10. The counter subscription is also never cleaned up, so it keeps running after the view leaves the window, and it does not finish when the view comes back. The counter should end exactly on the points total and should resume when the view is reattached. Separately, `setEarnedBadges` should ignore badge lists that hold fewer than three entries, because it always reads the first three.

Right now `animatePoints` calls `Observable.intervalRange(0, userPoints, 500, 20, ms)`. The second argument of intervalRange is a count, so it emits 0 through points-1. The comments even say the text ends one below the total. That off-by-one is the visible bug. The fix is to pass `userPoints + 1` as the count so the final emission equals the total. With the fallback of 10, the counter then runs 0 to 10, and I'll update both comments to match.

The subscription result is thrown away today, so nothing ever disposes it. If the view detaches mid-count, the interval keeps firing and touching a detached view. I'll keep the Disposable in a field. In `onDetachedFromWindow` I'll record whether it was still running (`isDisposed == false`) and then dispose it. In `onAttachedToWindow` I'll restart the animation only if it had been interrupted. Restarting from 0 is simpler than resuming mid-count, and that is acceptable for a short counter. `animatePoints` itself will dispose any earlier subscription and clear the interrupted flag first, so a second call never leaves two counters racing. I need to check that the flag is read before dispose in detach, because disposing makes `isDisposed` true. One edge case: if the count already completed, the disposable reports disposed, so reattaching does not replay the animation. That is the behavior I want.

The guard in `setEarnedBadges` checks `badges.size < 0`, which can never be true. A list with fewer than three items passes the check and then fails when the first three badges are read. The comment already says the list must hold three, so the lower bound becomes `< 3`. The rest of the condition stays as it is. With exactly three badges, `currentStep > badges.size` still lets step 3 through, which the comment says is treated like step 2. I'm leaving that alone.

Tests should pin down several things. The last text shown equals the user's points, and equals 10 with no user. Detaching mid-animation stops the updates, and reattaching restarts the count. Reattaching after the count has finished does not restart it. Lists of size 0–2 are ignored without crashing, and size 3 is still accepted.